The refused-login test drives two failed logins in a row, an unknown account and then a wrong password. It asserts two toasts and two Unity messages. The suite is being trimmed to one representative case per behaviour, so this test should exercise a single refusal and stay short and focused.

Today the test registers alice01 and opens the login page. It then logs in as the unknown nobody1 and again as alice01 with a wrong password. It expects the toasts "账号不存在" and "密码错误", and two Q1_LoginInfo#cancel messages with errorCode:4 and errorCode:5. The behaviour under test is one thing: a refusal shows the server's reason and reaches Unity as a cancel. Two back-to-back attempts add length without adding a new path. The same narrowing is happening in the WeChat, report and setup tests.

I keep the wrong-password attempt and drop the unknown account. It uses the account the test already registers with server.addAccount, so that setup still matters. I rename the method to the singular so the name matches the single attempt. The test should pin exactly one toast, "密码错误", and exactly one Unity message, Q1_LoginInfo#cancel|0|errorCode:5. Asserting the whole lists also catches any extra message. Still to check: whether the unknown-account reason and errorCode:4 are covered by another test, since this one no longer covers them.